When the server can't be reached, some actions crash the app instead of showing an error dialog. For example, reserving a shift or deleting the account while offline. An error without a message should still produce a normal error alert so the user knows the action failed.

Both `showAlertDialog` overloads on `FragmentActivity` call `throwable.message!!`. Some throwables carry a null message, probably ones raised when the backend is unreachable. For those, the `!!` throws a NullPointerException from inside the error handler itself. So instead of the user seeing an error dialog, the app crashes. The fix is to fall back to `throwable.toString()` when `message` is null. That still gives the dialog something meaningful, at least the exception class, rather than an empty string. I leave the `showAlertDialogError` signature alone and keep the null-handling at these two call sites.

The same `!!` habit shows up elsewhere. For instance, `AnswerPhoto.toString()` dereferences `uploadId!!`, and I make that null-tolerant too. Tests should stop the backend and trigger a failing call, such as reserving a shift or deleting the account. They should then assert that the latest dialog's title is the `app_alert_title_error` string and that the user stays signed in.